The video cover loader does not work with the Glide API the project builds against. Its request options, listener callbacks and load call use unclear names that don't match Glide's public interfaces. It also reads the file path from the wrong field of the video data. The cover frame at the chosen position should load from the recorded video file and be applied to the view, and a failed load should clear the loading state.

Right now the loader computes the frame time as duration × coverPosition × 1000 microseconds and builds options with `frameOf`. It then calls `diskCacheStrategy(DiskCacheStrategy.b)`, `a(cachedDrawable)` and `priority(IMMEDIATE)`. It attaches an anonymous `RequestListener` whose callbacks are `a_(Object)` and `a(GlideException)`, and it ends with `.a()`. None of these match `RequestListener`, which declares `onResourceReady` with five parameters and `onLoadFailed` with four. The builder methods and the disk-cache constant should also be the readable ones: `NONE`, `placeholder`, `listener`. The file comes from `data.path`, but the video data probably exposes the file as `videoPath` now. That needs a check against the model, and `VideoCoverListView` makes the same switch.

I keep `submit()` rather than `into(appliedView)`, because the listener already pushes the drawable through `applyDrawable`. A view target would duplicate that path. Both callbacks still return false, and `loading = false` stays in the failure callback. `cachedDrawable` may be null as a placeholder, which Glide accepts. I use `DiskCacheStrategy.NONE` because each frame depends on the requested time, and it matches the list view. A test should pin that a successful load reaches `applyDrawable` with the frame at the computed time, and that a failed load resets `loading`.